On the crew periodic pest-control list, a network failure just closes the progress dialog silently. The user gets no hint that anything went wrong. Reloading the list also stacks another divider each time, so row separators get thicker. Failures should show the usual connection message, and dividers should stay single.

Today the list setup adds a new SimpleDividerItemDecoration every time it runs and then sets the adapter. The RecyclerView keeps its decorations between runs, so each reload adds another divider on top of the last. The onFailure callback for the GlobalResponse call returns early if the activity is finishing. Otherwise it only calls dismissProgressDialog, with no feedback. I add showInternetDownToast after dismissing the dialog and keep the list as it is. The sibling OPS and plain periodic list activities get the same toast, which keeps the three screens consistent.

For the dividers, I only add the decoration when getItemDecorationCount is zero. The other option is to create the decoration once in onCreate, but the guard keeps the setup in one place, and the OPS screen does the same. The guard assumes no other decoration is ever attached, which I should confirm. A test should check two things. First, a transport failure shows the toast and leaves the rows in place. Second, repeated loads leave exactly one decoration.